Tests that open an upload or signature screen only check that an attachment entry exists. They never check that the picture actually loads and is shown. Only the certification test checks this, with its own polling loop. The bill detail thumbnail and the signed pickup thumbnail should also be proven to show the stored image at its real size. One shared helper should make these checks readable and consistent.

Today DriverCertificationTest polls the car photo ImageView. It waits up to 300 rounds of a 10 ms sleep plus settle until the drawable is non-null, then casts to BitmapDrawable and compares width x height. That loop is private to one test. Its null check is also weak: a placeholder drawable could satisfy it, and then the cast would fail with a confusing ClassCastException. I want the same check in BillJobsTest and PickupSignJobTest for their iv_thumbnail views, so I'm moving it into AppDriver as a method that takes an ImageView and returns a size string like "8x8".

The helper waits specifically for a BitmapDrawable, using the driver's own sleep() and settle() for up to 600 rounds. This way it doesn't stop early on a placeholder. If no bitmap ever arrives, it returns String.valueOf of whatever drawable is there, possibly "null". An assertEquals then fails with a readable message instead of throwing. Call sites shrink to one assertion. The certification test no longer needs its BitmapDrawable import. New assertions should pin the 8x8 thumbnails for the invoiced bill detail and the signed pickup screen.